The ad helper, and the screens that set up ads, use short, unclear type and method names such as `c.d.b.a.a.e`, `h`, `a_2`, `a()` and `d()`. It is hard to tell which is the banner view, the interstitial, the request builder or the listener, or which callback fires on load, close or leaving the app. I want this code written against the Google Mobile Ads types and callback names, so anyone can read and maintain it. Ads must behave exactly as they do today: same loading, showing, retries and check-ins.

AdManager holds three statics: a banner view, an interstitial and a shared request. It exposes showBanner and showInterstitial. showBanner adds the banner to the layout. It builds a request with one test device string and loads it. Its listener does three things: it makes the banner visible on load, calls Constant.requestCheckIn when the user leaves the app, and reloads with a plain request on failure. showInterstitial first checks Constant.canClick. It shows the ad if it is loaded; otherwise it starts a load with the static request. It then installs a fresh listener that reloads after close and checks in on leaving the app. The logic is sound, but every type and call goes through names like `c.d.b.a.a.c_2.a_2`, `a_5.a()` and `a(int)`, so a reader has to guess what each one means.

The problem is names, not behaviour. Each unclear name matches one Mobile Ads SDK member. `e` is AdView, `h` is InterstitialAd and `c_2` is AdRequest, with `c_2.a_2` as its Builder. `a_2` is AdListener. Builder `a()` is build(), and `a.a(...)` adds a test device. On the views, `a(request)` is loadAd. On the interstitial, `a_5.a()` and `a_5.b()` are isLoaded and show, `a(String)` is setAdUnitId and `a(listener)` is setAdListener. The listener methods map the same way: `d` is onAdLoaded, `c` is onAdLeftApplication, `a(int)` is onAdFailedToLoad, `a()` is onAdClosed, `e` is onAdOpened and `i` is onAdClicked. I will switch to the real imports and names one for one.

I could wrap the SDK in a small facade of my own, or keep the current names and add comments. A facade adds a layer that only renames things, and comments drift out of date. Using the SDK types directly is the smallest change that makes the code readable. The @Override annotations also help: if I map a callback to the wrong name, the compiler rejects it instead of silently never calling it.

Because this is a rename, I have to keep the quirks the comments describe rather than tidy them up. The local adRequest in showBanner still shadows the static one. The retry in onAdFailedToLoad still builds a request without the test device. The interstitial listener is still replaced on every call. When the ad is not loaded, showInterstitial still only triggers a load. The statics are still read without null checks, so MainActivity must keep assigning them before either method runs. onAdLoaded and onAdClicked stay empty in the interstitial listener.

The other ad call sites must move in step, or the types won't line up. MainActivity creates the InterstitialAd and sets its unit id. It builds AdManager.adRequest through AdRequest.Builder with addTestDevice, where the old code reached into a field's list directly. It also creates the AdView with AdSize.BANNER. MissionFragment holds its own InterstitialAd and a static AdRequest, and needs the same listener renames. The remaining files that change alongside these probably follow the same pattern and still need a look.

Any test should mostly show that nothing changed. The project should compile cleanly against the ads library. The banner should become visible once loaded and retry after a failure. Leaving the app should still call Constant.requestCheckIn from both the banner and the interstitial. The interstitial should show when loaded and load otherwise, and it should reload after it closes. In MissionFragment, the close and leave-app handlers should still update rewardGranted and leftApp as before.